Callers that hold a possibly-null URL cannot hand it to the PDF client for either the regular or the no-headers download without forcing it non-null first. A null URL should still yield a mapped result, like any other failed request, instead of throwing at the call site.

Right now `getPdf` and `getPdfNoHeaders` take a non-null `String`. They forward it to `api.getPdf` or `api.getPdfNoHeaders` and send both success and failure through `networkMapper::toPdfStreamResult`. Because of `onErrorReturn`, errors never reach the subscriber. The catch is that Kotlin checks a non-null parameter on entry. A null from a platform-typed or nullable caller throws right there, before any `Single` exists, so the mapper never sees it. The alternatives are `!!` at every caller or an early null check returning an error `ResultData`. Both push the problem outward or duplicate the mapper's job, and the API interface already accepts nullable path arguments elsewhere.

So I'm widening both parameters to `String?` and leaving the mapping chain alone. `api.getPdf` and `api.getPdfNoHeaders` must accept `String?` too, which still needs a look. Whether Retrofit reports a null `@Url` through the `Single` rather than throwing synchronously also needs checking. A test should show that a null URL emits a failure `ResultData`, and that a valid URL maps as before.